The purchase payment screen's view model no longer builds against the rest of the payment code. The navigation arguments, the instant-bid request parameters, the 409 bid-error body, the logger and the base view model have all moved to new names or shapes, and this class still uses the old ones. The payment page also has no way to tell the view model that it reached its return URL so the order can be checked. The goal is a view model that compiles and sends the same request, and that checks the order status of the gateway response it started once the return URL is reached.

Today the view model reads its navigation arguments through an `args` property and a set of alias-named fields: `bidIdAlias`, `optionAlias`, `addressAlias.id`, `couponIdAlias`, `inventoryIdAlias`, `deliveryMethodAlias`, `billingKeyAlias`. It builds `InstantBidParam` with matching alias names such as `names` and `transactionIdParam`. It extends a non-generic `BaseViewModel`, imports `ExceptionLogger` from `analytics2`, and reads `bidError?.bidDetail` when a 409 comes back. None of these match the current models any more. The argument holder is now `paymentArgs`, the bid parameter names are `option`, `shippingAddressId`, `useCredit`, `credit`, `couponId`, `id`, `inventoryItemId`, `deliveryMethod`, `billingKey`, `paymentMethod` and `transactionKey`, and the error body exposes `bid`.

I will keep the request exactly as it is and only fix the names. `productId` still goes in as the payment method. The `-1` sentinels for coupon, bid id and inventory id still become null through `takeIf { it != -1 }`. The usePoint and point arguments feed `useCredit` and `credit`. The address contributes `address.idValue`. The 409 branch still posts `BidDetailLoaded` and returns before the generic `ErrorEvent`, so a conflict that carries a bid is still shown as a loaded bid.

For the logger and the event type I will alias the imports rather than rename every use. `analytics.AnalyticsLogger` comes in as `ExceptionLogger`, the same move the complete-state file makes, and `PaymentEvent2` comes in as `PaymentEvent`. That keeps the body of the class untouched. `BaseViewModel` is now generic over state and side effect. This screen holds no state, so I pass `Unit` and `PaymentEvent`, which is what `postSideEffect` already emits.

The new part is the return-URL handling. The page needs a call that checks the order of the gateway response this step started. I will add a small public function that runs `checkOrderStatus` on the stored `paymentGatewayReady`. When no gateway response has been stored yet, it quietly does nothing. It should not post an error, because a return URL can fire before the start call finishes or after the response was cleared with null. I also need other code to read the current gateway response, so I will make `paymentGatewayReady` a public property with a private setter. `setPaymentGatewayReady` remains the only writer, and it keeps the saved-state storage that lets `init` resume after process recreation. I will give the getter an explicit `@JvmName`. The default getter name probably clashes with an existing member on the JVM, and renaming the Kotlin property would ripple into more callers than pinning the JVM name does.

Other places have to follow. The fragment, or whatever owns the web page, must call the new entry point when the return URL loads. It also probably needs to move to the navigation helpers and review-event names that change alongside this class, and it still needs a look. The safe-args class must really expose `paymentArgs` with the field names I use. `BidError` must expose `bid`, and `address` must have `idValue`. I will check each of these compiles rather than assume it.

A test should build the view model from a `SavedStateHandle` with known args and capture the `InstantBidParam`. It should check each field lands on its new name, and that `-1` coupon, bid and inventory ids arrive as null while other values pass through. A second test should return a 409 whose body carries a bid and assert that only `BidDetailLoaded` is posted, with no `ErrorEvent`. A third should call the return-URL entry point twice: with no stored response it must trigger nothing, and after `setPaymentGatewayReady` it must run the order check for that response.